Loading data/items.properties fails silently today. A missing or malformed file only prints a stack trace and leaves a broken singleton behind: the item list and map can stay null, or the item count can stay 0 next to a partial list. Every later getInstance() call then returns that same broken instance. A load failure should surface clearly to the caller. No half-built instance should be kept, so a later call can try the load again.

The private BaseItemLoader constructor wraps the whole load in a try that catches Exception and only calls printStackTrace. The existing comments describe the damage. A missing file leaves myItems and the name map null. A bad usages value keeps the items read so far while myAmountOfItems stays 0. Because getInstance() assigns myInstance from the constructor, the broken object is cached and returned on every later call. The FileInputStream is also closed by hand after load, so it leaks if load throws.

I want the catch to rethrow as an IllegalStateException that names the file and wraps the cause. I prefer this over returning null or adding a "loaded" flag, since callers would have to check that everywhere. The exception leaves the constructor before myInstance is assigned, so the field stays null and the next getInstance() retries the load. The stream goes into try-with-resources. The comments on the constructor and getInstance need updating to match.

The same pattern should apply to the sibling loaders (ItemMakerConvertion, GrinderConvertion, BlockMakerConvertion) and to TextureHandler. A test should pin down that a missing item or block image makes the texture load throw IllegalStateException, and it should restore the original state afterwards.